The time-axis formatter for report charts builds its labels through helper calls with single-letter names, CollectionsKt.i and StringsKt.p. Nobody reading the code can tell what they do or what their arguments mean, for example what the 2 in StringsKt.p(2, …) controls. The formatter should use clearly named standard Kotlin library operations instead. The chart output must not change: intraday labels stay zero-padded two-digit hour and minute joined by a colon, such as "05:07", and the month, week and day labels stay as they are. The same clean-up is going through the other chart and order code.

The formatter takes a list of epoch seconds and turns each into a label, with one branch per timescale. In the first branch, taken when reportsTimescale equals reportsTimescale2, it converts each instant to a LocalDateTime in the zone from the provider. It then passes the hour and the minute through StringsKt.p(2, …) and joins them with ":". Every branch sizes its ArrayList with CollectionsKt.i(iterable). I can't tell what either name does from the name alone. From the call sites I take i to be the Kotlin helper that returns a collection's size, or a default for plain iterables. I take p to be the start-padding of a string to length 2, probably with '0', because the labels read as clock times. I'll confirm that before relying on it.

The fix is to call the real stdlib operations with explicit arguments. That means collectionSizeOrDefault(iterable, 10) for the list capacity and padStart(value, 2, '0') for the hour and minute. I pass the pad character explicitly so the zero-padding is visible in the code and doesn't depend on a hidden default. I could wrap these in a local helper with a friendlier name, but that only adds another indirection. The other chart helper and the order mappers are moving to the same stdlib names, so using them directly keeps everything consistent.

Edge cases: single-digit hours and minutes must still gain a leading zero, so midnight reads "00:00". padStart never truncates, but hour and minute values never exceed two digits anyway. The capacity argument is only a size hint, so any iterable still works. I leave the month, week and day label formatting alone and change only how their lists are sized. Other files that still use the short names probably need the same treatment, so I need to search the project for the remaining callers.

A test should pin down the first branch with a fixed time zone. Instants at 05:07, 12:30 and 00:00 should give "05:07", "12:30" and "00:00". The output list should have the same length and order as the input for every timescale.